The app has no way for a user to reach support from inside it. Users need a support screen that lists the project's contact options. It should dial a phone number, open a form or chat page in the in-app web view, and show a spinner while the options load.

The UI DI module currently binds presenters and view models such as ProjectInputViewModel, WebviewPresenter and SubscriptionViewModel with providers. Nothing there can build the new support presenter yet. ContactSupportPresenter takes a ContactActionsDataSource in its constructor, so I bind it with a provider and instance(). That means a ContactActionsDataSource binding has to exist somewhere, probably in a data module I still need to check. The fragment's View contract has showLoading and hideLoading. I am adding a small Loading helper that puts a ProgressBar over the fragment's parent container. I bind it as a provider as well, so the fragment can get it by injection instead of building it itself.

I use providers rather than singletons to match the neighbouring presenter bindings. Each screen gets a fresh presenter, and Loading holds no state apart from the view tag it searches for. Loading does nothing when the fragment has no view or the parent is not a ViewGroup. It also skips adding a second spinner if one is already there. A test should check that the DI graph resolves ContactSupportPresenter and Loading. It should also check that the presenter calls showLoading, then hideLoading and showContactActions, once the data source returns.